TransformSettings exposes its accessors under opaque, meaningless names like H0, h1, i1, g1, K0, L0 and j1. Call sites in the frame tool panel and in render operations are hard to read and review. We want descriptive names, so code that reads crop configuration, crop rects, rotation or source info says what it means.

FrameToolPanel reads the crop configuration from TransformSettings in two places: in applyTransformSettings, and when the view is set up, before the available-frame filter goes in. Both call H0(), which says nothing about what comes back. The same holds across the renderer. RoxCropMaskOperation, TransformLayer and TextGlLayer call h1 for a mapped crop rect. RoxFocusOperation and RoxLayerCombineOperation call i1 for the rotation/flip matrix. GlGround calls g1 for the crop rect, and TransformCallRegistry calls j1 to apply LoadState source info.

I'll rename these methods on TransformSettings and update every caller in the same step rather than add aliases. Aliases would leave two names for each accessor, and the opaque one would keep spreading. Here H0() becomes getCropConfig(). The behaviour must stay identical. In particular, onAttached must still assign transformState before frameList.setFilter runs, because the filter reads it. Callers in files I haven't touched still need a search for the old names, or the build breaks. No logic changes, so compiling plus the existing frame-filter and crop-mask behaviour checks should be enough. A test could pin down that isSelectableFrame sees the updated crop config after applyTransformSettings.